Opening a course's detailed marks from the course portal does not work. The detail screen expects a serialized course object in the intent, but the portal never sends one, so the marks request fails. The portal should pass the id the marks are actually stored under, which is the merger id as used in the marks summary, so that tapping a course loads its marks.

Today eventsDataManagement reads offered_course_id from each course entry and stores it via setOfferedCourse_ID. The click handler then forwards it to Result_Detailed as selectedOCID, together with courseMarksScheme and the other display extras. Result_Detailed builds its request body from a Course object taken from a "course" extra, and that extra is never put. The marks are kept under the merger id, the same one MarksSummary uses, so offered_course_id is the wrong key even if it reached the request. I'm changing the parser to read merger_id into the same field rather than adding a new Course extra. Result_Detailed is moving to the plain oc_id and course_Marks_Scheme extras it already receives, and its endpoint now comes from the session marks URL.

The setter name setOfferedCourse_ID no longer matches what it holds. I'm keeping it for now and fixing the javadoc and the inline comment near the intent so both name merger_id. The course JSON has to contain merger_id for every entry. If the field is missing, getString throws, and the parse probably stops at that entry, so the server response still needs checking. A test should confirm that tapping a parsed course sends its merger_id as selectedOCID and that the course loads its marks.